Cash documents such as a KP are covered today only through the wizard flow. Nothing checks how the document totals its own lines. A cash receipt has to equal the exact sum of its lines, with no floating-point drift (0,10 plus 0,20 zł must give 0,30 zł). Asking the document for a line it does not hold should return nothing rather than fail. A regression test pinning both behaviours is wanted, so a change to how amounts are summed or lines are looked up cannot quietly break cash totals.

The warehouse and cash documents test drives a KP through the wizard: it confirms the cash dialog and saves. It never asserts what FinancialDocumentBL computes from its detail lines. The amount is the number that reaches the cash dialog, so the summing is what matters. Amounts are BigDecimal, and the way to catch binary-fraction drift is to use values that break under double arithmetic. 0.10 plus 0.20 is the classic case.

I'll build the document directly instead of going through the wizard. I create a FinancialDocumentBL with the current Date, add two FinancialDocumentDetailBL lines via setAmount and addDetail, and compare getAmount with new BigDecimal("0.30"). BigDecimal.equals is scale-sensitive, so this also pins the scale at two decimals. If the sum ever came back as 0.3 or 0.300, the test would fail. That strictness is deliberate, because the amount is shown to the user in złoty. I still call UserSteps.dashboard() first. The BL objects probably need the application context and database in place, as the other tests in this class have, though I haven't confirmed it.

The second thing to pin is lookup by a line id the document doesn't have. getDocumentDetail(99) should return null, not throw or hand back some default line. With only two freshly added lines, 99 can't exist. That needs assertNull, plus imports for BigDecimal, Date and the two BL classes. No production code changes here; the test records current behaviour.